When sync uploads keep failing, the retry logic gives up silently. Both the per-upload retry and the outer retry on the whole upload chain complete empty after their last attempt, so the caller thinks the sync succeeded. Once the retries are used up, the final error should reach the subscriber, so failed syncs can be detected and reported.

Both retryWhen blocks in UploadSyncRequestsUseCase zip the attempts stream with Observable.range(1, maxRetries), where maxRetries is 3. After three retries the range completes. That completes the zipped notifier, and in RxJava retryWhen reads a completed notifier as "stop and complete normally". So the per-upload observable finishes empty after four attempts. The outer retry never sees an error, and the outer chain ends without one either. The comments even describe this as the current behaviour.

My fix is to extend the range to maxRetries + 1 and have the BiFunction throw the incoming throwable when the index goes past maxRetries. Throwing inside the zipper makes the notifier emit an error, and retryWhen passes that error downstream. Attempt counts stay the same as before: three resubscriptions, then the fourth failure is surfaced. Each emitted throwable still goes through handleResultException in map. I'm keeping the zipWith pattern rather than switching to a counter with flatMap to keep the change small.

One consequence is that the inner error now feeds the outer retry, and each outer retry resubscribes the whole chain. That multiplies the attempts, and uploads that already succeeded run again. I'll update both comments to match. A test should check that a persistently failing upload ends in onError with the original throwable after the expected number of attempts, and that a transient failure still succeeds.